Each MustInputLabel creates a new bold Tahoma font for its red asterisk, and nothing ever disposes it. Screens that build and tear down many of these labels therefore leak a native font handle per label, which can exhaust OS graphics resources over a long session. The font should be released when its label goes away.

In the constructor, lblAsterisk gets a font from FontDescriptor.createFrom(new FontData("Tahoma", 10, SWT.BOLD)).createFont(Display.getCurrent()). That call allocates a fresh native Font each time, and the reference is handed straight to setFont and then dropped. SWT never disposes a font you create yourself, and setFont does not take ownership, so the font outlives the label. The existing comment even admits it is never disposed.

The lowest-cost fix keeps the per-instance creation. I hold the font in a final local and register a DisposeListener on lblAsterisk that disposes it. The label is a child of this composite, so it is disposed whenever the composite is, which ties the font's lifetime to the one widget that uses it. A shared font or a JFace resource registry would avoid allocating per label, but either needs lifecycle management beyond this class, and I'm not widening the change. A test should create and then dispose a MustInputLabel, and check that the asterisk's font isDisposed() afterward while the display is still alive.